After opening a team page from a link and pressing back, the home screen shows no rows. The fragment keeps its existing list adapter, but the adapter is still tied to the old, destroyed view. Home content should appear again after returning, just as on first load.

fillAdapter creates the ViewGroupVerticalPollAdapter only once and guards it with ::adapter.isInitialized. On later calls it only runs updateList with the view model's content list. That works for pull-to-refresh, because the view is the same. When the user navigates away and back, though, the fragment's view is torn down and rebuilt while the adapter field survives. The adapter's recyclerView property probably still points at the RecyclerView from the destroyed view, so the rows it builds go nowhere visible.

I could recreate the adapter whenever the view is rebuilt. That would throw away state the single-instance design keeps, and it would need a second look at what the constructor wires up, such as remoteConfigManager. The smaller fix is to reassign adapter.recyclerView in the else branch from the current view, via view_group_vertical_external_recyclerview, before updateList runs. requireView() is fine there because fillAdapter runs while a view exists. I also update the comment. The test should open the team page, go back, and wait until the home horizontal rows' recycler has items again.